The session-tracking cookie max-age attribute is spelled "cookie-max_age", with a stray underscore. The bean id is read from an attribute named "ID". Both lookups compare the string exactly as written, so documents using the normal lowercase, hyphenated names are not read. They should be spelled "cookie-max-age" and "id".

Right now ORION_COOKIE_MAX_AGE_XPATH holds "cookie-max_age", and its own doc comment admits it mixes a hyphen and an underscore. Because lookups are exact, a session-tracking element that carries cookie-max-age is never matched. Likewise, getId returns XMLUtils.getAttribute(_node, "ID"), so a lowercase id attribute is missed. getId still returns the empty string when _node is null.

I am correcting the strings themselves rather than also accepting the old spellings. A lenient lookup would spread the inconsistency further, and the writer would still need one canonical name. The constant has to agree with SessionTrackingType, whose writer and init parse also use this name, so all three move to "cookie-max-age" together. Other readers of the constant or of an "ID" attribute probably need a look. Tests should check that cookie-max-age round-trips through write and read, and that getId returns the value of a lowercase id attribute.